TutorialActivity cannot be driven or checked as a tutorial host from tests: callers through TutorialHost have no way to look up one of its views by id. Recording a finished game tutorial should also use the progress store's current game, so game tutorials are credited to the right game type.

TutorialActivity implements TutorialHost and hands out its base context. When a tutorial step finishes, it marks non-game types done on the sound manager. For ET_GAME it takes the pager from the progress store's getCurrentPager() and calls setTutorialGameDone with that pager's game type. The new game flow test reads the running round through getActiveGame() on the progress store. That is probably the accessor the store now offers, so the tutorial path should read it the same way and not keep a second route. The null check on the pager stays, so a game tutorial with no active round still records nothing.

Tutorial code working through the host interface also needs to reach views. I am adding findView(int) to the host contract and implementing it here as a plain delegation to findViewById. This keeps the host abstraction intact, so callers do not cast to Activity. It needs the View import. Other TutorialHost implementers probably need the same override, which I still have to check. A test should pin down that finishing an ET_GAME tutorial during a round marks that game type done.